The login screen's API callback picks its branch by comparing the response's request type against bare integers (1 for login, 4 for projects). The same happens in the registration and password-reset flows, which also carry redundant casts on view lookups and temporary-variable factory methods. These magic numbers make the code hard to read, and they can quietly drift from the request types the API layer actually sends. The branches should refer to the API layer's named request types instead, with no change in behaviour.

Right now `onApiRequestResult` in `LoginFragment` checks `result.requestType == 1` for the login answer and `== 4` for the project list. The only documentation is the comments in or above each branch. `RegisterFragment` does the same with 2, 42, 3 and 4. If anyone renumbers a request in the API layer, these checks stop matching without any error, and the login or project-loading branch just never runs. Because the values are defined by the API manager, the fix is to compare against its named request-type constants: `ApiManager.LOGIN_REQUEST`, `ApiManager.PROJECTS_REQUEST`, and the register ones. A local set of constants in each fragment would only copy the numbers and could drift in the same way. I still need to confirm that each named constant really has the value the literal had. Otherwise the refactor changes which branch handles which response.

While I'm in these fragments I'll drop the explicit casts on `findViewById` results. With the generic signature the target field's type is inferred, so the casts are just noise. That depends on the project compiling against a SDK where `findViewById` is generic, which I should check. I'll also make `newInstance` return the new fragment directly in `LoginFragment`, `RegisterFragment` and `LoginFragmentFlow`.

None of this should change runtime behaviour. A useful test would feed the callback responses tagged with the login and projects request types and check that the success and failure paths still run: progress hidden, snackbar shown. That test would catch any mismatch between the constants and the old numbers.